When a screen opens another app for a result and the user presses back from that app, the cancelled result reaches only the activity. It never reaches a fragment that made the request. The canceled result should go back to whoever asked, activity or fragment, the same way a real back from the other app behaves. Otherwise fragment-based flows cannot be exercised.

Today `away` holds only the request code of the pending result, with -1 meaning none. On "back" the code calls `result(top(), away, RESULT_CANCELED, null)` with that number. A fragment's request is probably encoded into the intent that Robolectric's shadow tracks for started-for-result activities, so a bare request code cannot route the result to the fragment. I want to keep the whole `Intent` from `next.intent` and hand it to `shadowOf(top()).receiveResult(away, RESULT_CANCELED, null)`. That lets the shadow look up who asked and deliver to the right target. Recomputing fragment routing in my own helper would duplicate the shadow's bookkeeping.

The sentinel changes from -1 to null. Every check becomes `away != null`, and the reset after back becomes `away = null`. Whether `result(...)` still has other callers, or can go, needs a look. The flow of clearing `under` and restarting then resuming the top screen's controller stays the same. A test should start another app for a result from a fragment, press back, and assert the fragment's onActivityResult sees RESULT_CANCELED with the original request code. A second test should confirm a plain activity request still gets the canceled result.